When a driving route search in GaoDeMapOperation finishes and nothing has registered a duration listener, the callback throws a NullPointerException and the app can crash. The search result should instead be ignored quietly when no one is listening.

The route-search callback in GaoDeMapOperation reports its result through mdurationListener in three places. With a usable path it passes the computed distance and duration. When the result exists but has no paths, it logs "没有搜索到路径" and reports 0, 0. When the result is null, it logs "没有搜索到相关数据" and also reports 0, 0. Each branch dereferences the listener directly. The listener is set through setOnGetDurationListener, and a search can probably run before that call or without it ever being made. In that case all three branches throw.

I'll guard every call site with a null check. I could wrap the whole block instead, but then the log lines would also be skipped. Per-call guards keep the logging and the 0, 0 convention from OnGetDurationListener unchanged. Other users of the listener probably need the same check. A test should register a listener, run routePlanSearchs, and confirm the distance and duration arrive. It should also run a search with no listener set and confirm nothing throws.